The A/B test variant selection in AbTestManager refers to the variant config's fields under names that don't match how the config type declares them, so the code fails. Stored picks must keep matching the same variant, and new picks must still be remembered.

When a pick is already stored, the code reads AdConfig.exMcPair ("exMC,exzuMC"), takes the last comma-separated field and looks for the config entry whose exzuMC equals it. Otherwise it makes a 50/50 choice between the first and last variants and writes the pick's two fields back into exMcPair. Both places use lower-case names: exzuMC in the first, exMC and exzuMC in the second. The config entry type probably declares these as ExMC and ExzuMC, likely to mirror the remote keys, so these accesses don't resolve. Several other files are being brought into line with renamed members at the same time.

I'll change only the two access sites to ExMC and ExzuMC. I won't rename the type's properties, because that could change how the remote config maps onto them, and other callers may rely on the current names. The stored string format and the last-field matching stay the same, so picks saved before still select the same variant. A test should pin down that a stored pair selects the entry with the matching ExzuMC, that an unmatched value leaves config null, and that a fresh pick is persisted as "ExMC,ExzuMC".